The appointment list filter tests never check tag filtering, so nothing would catch it if filtering by `tagIds` stopped working, or started matching the wrong appointments. We want test coverage showing that filtering by a tag id returns only the appointments carrying that tag, and that it is matched by name against the organisation's appointment tags. Without this, a regression in tag filtering could go unnoticed.

The test `listFiltersAndSavedFiltersBelongToTheirOwner` seeds three appointments ("Soon", "Later", "Last week") with empty extra data. It then checks the unanswered, date-mode and sort/type/activation filters via `page(ben, ...)`, but never `tagIds`. I give "Later" a `tags` array holding a single entry with tag "Outdoor". I also insert a row into the `tags` table through `Stored.insert`, with orgId `org`, context "APPOINTMENT" and tag "outdoor", and keep its id. The case differs on purpose. It makes the test probably depend on the filter matching tag names without regard to case, which I still need to confirm against the query code. If it does not match that way, the test will expose it.

The assertions filter by that tag id. They check that the first result is "Later" and that exactly one appointment comes back, so the other two untagged appointments are excluded. The existing checks need a look. The date-mode count of 3 and the sort assertion expecting "Later" at index 1 should be unaffected, because adding tags changes neither dates, type nor activation. The unanswered check should also still return "Later" first.